The Bang tab crashes the app if the user leaves the home screen while its requests are still pending. This covers the group list search and a pressed follow button. A late server reply should be ignored quietly instead of crashing. Leaving mid-request is ordinary use.

In BangBangFragment, the handleMessage callbacks run whenever a reply comes back, even if the fragment has already left its activity. The search/load callback starts by calling closeProgress and then changes editText's focus. From there it goes on to rebuild the followed and recommended lists. The follow-button callback clears isAdding and then switches on the result code, and code 202 starts a full reload. Once the fragment is detached, these steps probably reach for the activity or a context and crash. I add an isAdded() check at the top of each callback and return early when it is false. In the follow callback I place the check after isAdding = false, so the flag is still cleared and the button is not left stuck.

Cancelling the requests on destroy would also work. But the request helper's API probably needs a look first, and the guard is smaller and covers every outcome. I also update the class comment to say rebuilds happen only while the fragment is attached. The test fires a search and a follow, destroys the home activity while the server is still held back, then drains the main looper and expects no crash.